The inbox screens break once the list stops matching the server's message order. When an inbox is opened again and its list comes from the cache, starring or deleting a mail has no server messages to act on, so it fails or does nothing. Once a mail has been deleted and the list has shifted up, deleting another row acts on the wrong server message and database row. Starring and deleting should always reach the mail the user actually picked, whether the list is fresh or cached.

Today the Gmail activity sets message to null when the list is built from the cache, and the adapter copes by setting position_mess to -1. That means starring from a cached list never reaches the server, and delete_mess indexes into a null array. The Noibo activity leaves message unset on the same path. Separately, every delete_mess (Gmail, Hotmail, Noibo) turns the list position i into server index message.length - i - 1 and database row i+1. That only works while list positions still line up with mail numbers. After one delete removes a row, later positions point at the mail above the one the user checked.

I'll make delete_mess use the mail's own number, o.getId(). The server index becomes message.length - id and the database row becomes id, which is the same arithmetic the adapter already uses for the star. On the cached path, Gmail will fetch through getmail_server() and Noibo through mdeamonControl.getmail() instead of leaving message empty. Another option is keeping list positions in sync after each delete, but the ids are already stable and already used for starring, so relying on them is simpler. The adapter comment about mes being null now covers only an unreachable server. The doc comments in all three activities need the id-based example.

The tests should check two things. First, reopening an inbox from the cache still lets the star and delete reach the mail, and the list drops to 3. Second, after an earlier delete, checking the second row deletes m5: the stored server message gets flagged DELETED and its database row is gone.